The entity getters that lazily load their associations all have to cast what the lazy-fetch helper returns back to the field's own type. For collection fields this is an unchecked cast. The casts are noise, repeated in every entity. Callers should get a correctly typed result directly, with unchanged behaviour.

Every lazy getter follows the same pattern. Examples are ChequeProprio.getContaCorrente and getRetiradasPagamentosContasAPagar, and the getters in MovimentacaoContaCorrente, the permission entities and the deposit entities. Each calls LazyFetch.fetch(this, propertyName, currentField), casts the result to the field type, stores it back in the field and returns it. The cast is needed probably because fetch is declared to return a plain Object. For Set fields that makes the cast unchecked, which is likely why getRetiradasPagamentosContasAPagar carries @SuppressWarnings("unchecked").

I want fetch to be generic and infer its return type from the third argument. That argument is already the field being assigned. A separate Class argument would make every call site longer for no gain. Once fetch is generic, I can drop the casts in every caller, including the entities I haven't opened yet. This needs a project-wide search.

A null field still infers fine, because inference uses the declared type, not the value. A wrong property name would then fail with a ClassCastException at the assignment rather than at an explicit cast. I still need to check whether the @SuppressWarnings annotations can go.

A test should pin down two things. Each getter should still return the fetched instance, and repeated calls should return that same cached reference.